The consume state machine repeats the 0.25-second blend-out duration as a bare literal in two places: when a phase starts and when playback is stopped early. The two values can drift apart, so the return timing should come from one shared named value.

Today ConsumeStateMachine picks its blend-out time in two spots. When a phase is applied, it calls handler.setSmoothBlendOutOnFinish with 0 when skipBlendOut is set and 0.25 otherwise. The stop path calls handler.stopImmediateWithSmoothBlendOut with the same expression, but only when ownsPlayback is true, and after it clears looping. Both rely on a literal 0.25f. If someone tunes one and forgets the other, a finished animation and an interrupted one ease back at different speeds. I'll point both at a single RETURN_SECONDS constant and keep the skipBlendOut zero branch as it is.

The constant needs to stay 0.25f so behaviour does not change. I should probably check whether RETURN_SECONDS already exists in this class with some other value before reusing the name. The comment still says 0.25 s, so it could reference the constant instead. A test should confirm both paths pass the same duration, and 0 when the entry skips blend-out.